When a TLS certificate is configured but can't be parsed or used, RestClient quietly drops it and goes ahead over the default socket factory. The request should fail with an IOException instead, so a bad certificate shows up as an error and isn't silently bypassed.

In RestClient, if tlsCert is non-empty, a try block derives a common name, sets up key and trust managers, and calls sslContext.init. Any exception in that block is caught and sslContext is set back to null. The connection then keeps its default socket factory, exactly as if no certificate had been given. The comment above the block even describes this as intended. The result is that a malformed certificate string gives no signal at all. I could log and carry on, but that still sends the request without the configured certificate. Throwing is what the caller actually needs.

So the catch now throws an IOException, "TLS certificate not usable", and wraps the original exception as the cause. I'm choosing IOException because callers of the read path probably already handle it. The comment changes too: an empty certificate still leaves sslContext null. A test should call readRequest with the string "not a certificate" against a local HTTPS URL and assert that an IOException is thrown.